Several chat screens misbehave. The friends list rows show no nickname. The blocked and friends lists should show the load-error view when the backend cannot be reached, and their refresh button should reload from it. Holding a friend or blocked row should open only its action dialog, not also a new screen. The helper message list changes its rows from a background thread. A video answer is dropped when the camera returns no result intent, and a failed picture upload leaves the progress dialog spinning. A recycled helper row can end up showing another user's avatar. All of these should be fixed and covered by tests.

Each of these bugs is small on its own and sits in a different place, so I want one Robolectric test per behaviour in the chat test class, using the helpers it already has: logIn, open, list, row, rowText, dlgText, settle and waitUntil. The fixes are spread over the adapters and the helper message activity. The existing tests already drive the real ApiServer store, so I can cause failures by changing that store instead of adding mocks.

In ContactListAdapter, getView sets the age and the feed image but never sets nick_txt, so the friends list shows blank names. Setting it from model.nick_name fixes that. The error-view test then checks it by reading "Bob" from the first row after a reload. To get the error state, I point the api.server property at a port where nothing listens while both lists open, then put the real server back in a finally block. The test checks that load_data_err_view is visible on both screens, taps refresh_btn on the friends screen, and expects Bob's row to appear. The code that actually shows the error view probably lives in the activities or a shared base class and still needs a look.

Long press is harder to simulate. I add a holdRow helper. It first idles the looper so the list gets laid out. It then takes the child at n + 1 minus the first visible position, probably because a header sits at index 0. It sends ACTION_DOWN, idles for twice the long-press timeout, and then sends ACTION_UP. A broken list would fire both the long-click and the click and start a new activity. So the test checks the dialog text ("加入黑名单" for a friend, "恢复" for a blocked user) and also checks that getNextStartedActivity is null.

In HelperMessageActivity, the AsyncTask's doInBackground clears and refills models while the adapter may be reading it on the main thread. I change it so doInBackground only returns mgr_msg.query(), and onPostExecute swaps the rows in through getMessageData(list) before calling notifyDataSetChanged. To prove this, the test sends ShadowPausedAsyncTask's executor into a list it holds. It then triggers a reload, runs the captured background task by hand, and asserts that the adapter count is still what it was before. Only after settle should the newest row read "我评论了你".

In onActivityResult, a null data intent made the code return early, but many camera apps write to EXTRA_OUTPUT and return nothing. I fall back to fileUri when data or its Uri is null. The upload callback had two paths that never dismissed the progress dialog: an empty upload_list, and a non-success retcode. Both now call dismissProgressDlg. In the test, ffmpeg writes a real clip to the requested output path, and I make the store's files map unmodifiable so the picture upload fails. The test then expects the "服务器错误" toast and a dialog that is no longer showing. The test needs ffmpeg on the machine that runs it, which I accept.

In MessageListAdapter, the "-1" and "-2" branches set a fixed drawable, but a display task started earlier for the recycled view keeps running and later overwrites it. Calling cancelDisplayTask on avatar_img before setImageResource stops that. The test stores a small JPEG as Bob's logo and clears the memory cache. It builds Bob's row view and then reuses that view for the helper's position. It waits until Bob's real row has a loaded avatar instead of default_user_head, and then asserts that the reused view still shows ic_helper.